When a school has no school years set up yet, opening "历史作业" (history homework) from the homework screen's top-right menu probably fails to show the homework that has already been sent. Teachers in newly set up schools should still see their sent homework in the history list.

The only change is a new test, so I am pinning behaviour rather than fixing code here. The history path most likely asks for school years in order to pick a term or filter, and a school with none could end up with an empty or broken list. The test server's seed map has a "schoolYears" entry, so the simplest setup is to remove that key before opening the homework screen. Faking a school year with no terms would not cover the real case of a school with nothing configured.

The test opens the first homework screen and waits until "第三单元口算练习" appears. It then taps `iv_right`, picks "历史作业" from the latest popup window, and waits until the history title and that same homework title both show. Finally it asserts both, so a screen that only shows the title with an empty list fails. Whether the history code needs its own fix for the no-school-years case is something I still need to check.